The DAO code in the expense-attachment query and similar Room queries resolves cursor column indexes through a general app utility helper, not the column lookup that Room itself provides. Column index resolution should go through Room's own cursor utility, the same way in every DAO, so row mapping behaves the way Room expects.

Right now the attachment query in ExpenseAttachmentDao runs the statement through DBUtil.query and then resolves five columns through AppUtilsKt.getColumnIndexOrThrow: expenseAttachmentId, expenseId, exstension, fileName and attachment. The rest of the query path already uses Room's own pieces: DBUtil.query, cursor iteration, and a list presized from cursor.getCount(). Only the index lookup goes through an app-level helper. How closely that helper matches Room's behaviour, for example on missing or oddly quoted column names, still needs a look. Switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow puts the lookup in line with the rest of the Room path. I keep the column strings exactly as they are, including the "exstension" spelling, because the query results carry those names.

The same substitution runs through the other DAOs and loaders, such as the expense detail loader, ItemRepository, AdjCatDao and UnitRepository. All but AdjCatDao also have some field accesses renamed, so they need checking alongside this one. A test should query attachments for an expense and check that every field maps into the right place. It should also check that a missing column still throws, not that the lookup quietly returns -1.